The PaymentManager method that says whether SBP payments need confirmation is named isSbpEnabled. Its name suggests the opposite of what it returns, so callers read as if SBP is blocked when it is switched on. It should be renamed to say what it means.

In PaymentManager, isSbpEnabled simply returns PaymentSettings.isSbpConfirmationRequired(). The name doesn't match the value. In OrderManager, the SBP branch clears cardId when the family check fails or isSbpEnabled() is true, so "enabled" ends up meaning "don't send the card". The same confusing negation shows up in isSbpPaymentAvailable, in PaymentRequestSender's card_id guard, and in FundsFillingPresenter.canUseSbp. Nothing is wrong with the behaviour; the name is what misleads.

I'll rename the method to isSbpConfirmationRequired so it matches the setting it forwards. I'll leave the boolean logic at every call site as it is, rather than flipping the return value to fit the old name. Flipping it would mean rewriting each condition and would invite a sign error. I still need to check the payment provider interface that FundsFillingPresenter uses and any mocks, so the rename compiles everywhere. Tests should confirm that the SBP order request leaves out the card id exactly when confirmation is required or the family is not allowed.